The click handler for the points-exchange dialog is hard to read. Within a single branch it reads the same fields again and again into numbered locals: goods, goods2 and goods3 all hold dialog.goods, and binding2, binding3 and binding4 all hold dialog.binding, alongside dialog2 and goods4. This makes the exchange and "plus one" logic look more involved than it is and hides the fact that every read hits the same object. I want the branches cleaned up so each value is read once under a plain name, with the behaviour left the same.

In the exchange branch of CartClickListener, the handler takes dialog.goods into goods for the goods number. It then reads dialog.goods again as goods2 for the sku and a third time as goods3 for getCurrentSpecificationMap. The amount comes from the text of binding.tvNum, and an ExchangeJob is launched in the view model's scope. In the default branch it copies this.dialog into dialog2 and reads checkExchangeState. If the step is allowed, it reads dialog2.binding three times (binding2, binding3, binding4) to parse tvNum, write the incremented value and set tvJifen. It reads dialog2.goods as goods4 for the null check and for checkExchange. None of these copies carries meaning; they are all the same field read again.

My plan is to collapse each group into one local with a plain name. In the exchange branch I keep goods and read the sku and specification map from it. In the default branch I name the local dialog, since it only ever holds this.dialog. I also use a single binding and a single goods. I am not pulling shared code out into a helper or merging the two branches. They do different things, and the aim is readability with the same control flow and calls in the same order. Reusing the names dialog, binding and goods in the default branch is fine because each case body sits in its own braces, so the locals don't clash. I still need to check that the outer scope has no other dialog local that the inner one would shadow.

The one way this could change behaviour is if the field changed between reads. The code reads dialog.goods and dialog.binding several times in a row on the same thread, with nothing in between that reassigns them. Binding the value once gives the same result. The null check on goods in the default branch stays, and tvJifen is still only updated inside it. The exchange branch dereferences goods without a check, as before. The canAdd gate on checkExchangeState data equal to 1 stays as it is.

A test should confirm that tapping plus at 3 shows 4 in tvNum and four times the unit integral in tvJifen, and calls checkExchange with that integral and 4. It should also confirm that the amount stays the same when checkExchangeState holds null or other data, and that the exchange tap passes the goods number, sku, displayed amount and current specification to the job.